Resource2 lives inside ElementStyle, so any code that only needs resource lookups also has to depend on the styling class. It should be a standalone type in a package of its own, so resource handling can be used and changed apart from styling.

Right now AddAieProfileDialog builds its run summary FilePathField by passing a null last argument cast to ElementStyle. That cast is probably there only to pick one FilePathField constructor overload. Most of the UI imports Resource2 through ElementStyle.Resource2, so the resource type is nested inside the styling class. I am moving Resource2 out to a top-level type. Its constructor parameter is then no longer tied to ElementStyle, so the null cast here has to name Resource2 to keep choosing the same overload. Dropping the cast is not an option, because a bare null would probably make the call ambiguous between overloads, and the compiler would not accept it.

The ElementStyle import then goes away, and Resource2 is imported from its new package. The same import change is needed in every file that now imports the nested type: views, editors, renderers, buttons, dialogs and panels. Any other file that still refers to the nested name also needs a look. The rest of the field setup stays as it is, including the extensions, the 40-column width and the tooltip. A test should check that the project compiles. It should also check that the dialog still shows the file field with no resource attached and the same chooser filter.